In getAccessToken, the local holding the driver ID is named driverId2. The "2" suffix suggests a second or alternate value that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

getAccessToken reads the driver ID from AccountManager.INSTANCE.getDriverId(). If the ID is empty, which TextUtils.isEmpty treats the same whether it is null or empty, it returns an empty string. Otherwise it returns SecretUtil.encodeToMD5 of the ID. The begin and end trace calls with id 742380218 bracket both return paths. The only problem is the name driverId2. Nothing else in the method is called driverId, so the suffix tells a reader nothing, and renaming it to driverId is clear and safe. I want a plain rename only, with no restructuring, so the tracer calls stay paired on both paths. The tracer label strings say getUserMd5 while the method is getAccessToken. That mismatch is unclear, but I leave those strings as they are, because changing them could affect whatever reads the traces.

The same kind of rename is happening in nearby code: orderTime1, param1 and pageInit2 each get clearer names. None of these renames should change behaviour. The behaviour still holds: an empty string when the driver ID is null or empty, and the MD5 of the ID otherwise.